The account menu test opens a second account's folder list but never checks deleting an account from the menu's context menu. I want coverage that deleting an account via long-press and confirmation leaves one account, and the menu shrinks to match.

The test currently long-presses rows through the `longPress` helper. It clicks a row and asserts that `FolderList` is started next. Nothing exercises the delete path. I want to get a fresh `messageList(mWo)`, long-press row 2, and pick item 1 in the context menu. Then I press `R.id.button1` on the latest dialog, which is probably the confirmation. After that I assert that `Preferences.getPreferences(list).getAccounts()` has length 1 and that the menu adapter's count drops to 2.

Deletion and the list refresh probably post work to the main looper, and a freshly created activity may not have laid out its rows yet. Without draining the looper, `getChildAt(position)` could be null or stale. So `longPress` should first call `shadowOf(list.getMainLooper()).idle()`, which makes every caller more robust, rather than idling only in the new test. The adapter count pins down that the UI reflects the removal, not just the stored preferences.